Geofence notifications fail to post when the event, geofence and notification ids run together form a number beyond the int range. For example, event 2048, geofence 11 and notification 52817 make a key that cannot be parsed. The entry is still recorded as displayed, so the user never sees it. Every notification should post regardless of id size, and each should keep a distinct, stable identity.

In GeofenceTransitionsJobIntentService, each notification's key is built by concatenating event id, geofence id and notification id with no separator. That string is the key in the displayed map, saved through PrefUtils. Its Integer.valueOf result is also the Android notification id. Once the digits exceed 2147483647, Integer.valueOf throws NumberFormatException. This happens after the key has already been marked displayed and saved, so the notification is lost for good. Plain concatenation is also ambiguous: event 1, geofence 11, notification 31 and event 11, geofence 1, notification 31 give the same key.

Switching to Long.valueOf does not help, because displayNotification takes an int, and the key would stay ambiguous. Instead I join the three ids with "-", which makes the map key unambiguous, and use the string's hashCode as the notification id. hashCode can collide or go negative. Negative ids are probably acceptable to the notification manager, but I should check. Collisions are very unlikely for these small id sets. Existing displayed-map entries use the old unseparated form, so notifications already shown before the upgrade may show once more. The existing test must look up ids by the new hash. A new test should feed ids whose concatenation passes the int range, such as 2048/11/52817, and assert that "Lunch" posts under "2048-11-52817".hashCode().